Camera preview and recording are unreliable across pause and resume. When the fragment is paused and resumed while its preview surface stays alive, the preview does not come back, because nothing rebuilds what was released on pause. Each new camera setup also creates a fresh encoder without shutting down the old one, and the encoder's input surface is never released on pause, so encoder resources pile up. Preview should come back after every resume whether or not the surface was recreated. Encoders from earlier setups, and the one in use at teardown, should be shut down cleanly, and saves already handed to them should still finish.

All camera and GL setup happens inside the anonymous SurfaceHolder.Callback's surfaceCreated. It builds the EglCore and the display WindowSurface, gets the camera going, calls onInitCameraFun, and then creates an AvcEncoder sized to the preview when the camera supports that size. The pause path releases mDisplaySurface, the full-frame blit and the other GL objects, and probably the EGL core too. It never touches mEncoderSurface. The teardown that clears mHandler and disables mOrientationListener leaves avcEncoder running. surfaceCreated replaces avcEncoder without stopping the old one, so every new setup leaves an encoder behind.

The lost preview has one cause. If the SurfaceView keeps its surface through the pause, Android sends no new surfaceCreated, so the resources released on pause are never rebuilt. I will keep the callback in a field, mSurfaceCallback, and track a flag, mSurfaceAlive, that is set in surfaceCreated and cleared in surfaceDestroyed. In onResume, if mEglCore is null and the surface is still alive, I call mSurfaceCallback.surfaceCreated(mSurfaceHolder) directly. That runs the one existing setup path and avoids a second copy of it. Another option is to hide and show the SurfaceView so the system recreates the surface, but that is indirect and causes flicker. Always setting up in onResume is also wrong, since on the first resume the surface may not exist yet.

The guard covers the edge cases. On the first resume mSurfaceAlive is still false, so setup waits for the real callback. If the surface was destroyed during the pause, the flag is false and the system's own surfaceCreated does the work, so setup never runs twice. For the encoder, I give AvcEncoder a stopEncoder method that calls shutdown on its inner encoder, which lets saves already submitted finish first. I call it on any previous avcEncoder before surfaceCreated builds a new one, and in the teardown method. The pause path also releases mEncoderSurface and sets it to null, next to the display surface.

Tests should check these cases: preview returns after a pause and resume that keeps the surface; no second setup runs when the surface is recreated or on first start; only one encoder is live after repeated resumes; and a save submitted just before the pause or teardown still finishes.